Tests that need the app in full mode, or back in organic mode, get there through a test-host helper. That helper reflectively builds AppsFlyerTracker's private ConversionListener and feeds it fake conversion maps. This ties the tests to attribution-SDK internals and to a class-name string. Tests should switch full mode on and off directly, with no attribution plumbing involved.

Right now AppHost.attribute(paid) calls Class.forName on "analytics.appsflyer.AppsFlyerTracker$ConversionListener", opens its declared constructor and casts the instance to AppsFlyerConversionListener. It then pushes either a Non-organic map with googleadwords_int or an Organic map with an empty media_source. That is the only reason the host imports the AppsFlyer type. It breaks whenever the tracker class is renamed or restructured. It also makes every full-mode test depend on how the listener maps af_status to a mode, when those tests only care about the resulting mode. I'm deleting attribute and the AppsFlyerConversionListener import, and using NotifyTestSupport.setFullMode from app.notify in its place.

Every caller has to move: LuckActivityTest, NewUserDialogTest, OnlineGetDialogTest and MainActivityTest. Each of them switches full mode on (up front, or in MainActivityTest mid-test) and switches it off again in finally or teardown, so that later tests in the same process start organic. MainActivityTest's attribution test calls it between launch and runSplash, so setFullMode probably needs to take effect while the splash is already waiting. That test should still end up in full mode with the home and money tabs.